The activity test does not cover what happens to a native crash dump that is left in the files directory when the game resumes. The screen-timeout test also waits a fixed 1.5 seconds, which makes it slow and flaky. Add coverage for the dump handling on resume, and make the timeout test pass reliably without a fixed sleep.

The lifecycle test already asserts that Breakpad is initialised with Constants.FILES_PATH and that FILES_PATH matches the game's files directory. Nothing yet checks that a leftover dump gets noticed. To cover that, I write a one-byte "crash.dmp" into FILES_PATH and cycle the controller through pause().resume(). Then I assert that the first log entry under the "NativeCrashManager" tag ends with "crash.dmp". The tag and the check on resume are my guess at how the crash manager works. I still need to look at that code to confirm it logs the dump path under that tag when the activity resumes. The existing pause().stop() and the BackupManager assertion come after this and stay as they are.

In the screen-timeout test, the keep-screen-on flag is cleared asynchronously after idleFor(11 seconds). A single Thread.sleep(1500) then idle() either wastes time or fails on a slow run. I replace it with a poll of up to 50 rounds: sleep 100 ms and idle, stopping early once keepsScreenOn() is false. The final assertFalse still catches the case where the flag is never cleared.